The data-binding implementation classes refer to resource ids through the nested-class form R$id (and R$layout), which does not match how the app's R class is normally referenced from source. They should use the standard R.id / R.layout form so the bindings compile cleanly.

FragmentTrophyDialogBindingImpl imports jp.co.telvitia.hiraku.R$id and registers closeButton in sViewsWithIds at slot 2 via R$id.closeButton. From Java source, the ids live in the nested class R.id, so the usual and readable way is to import R and write R.id.closeButton. The $ form is the binary name of that nested class. Writing it in source is unusual, and it is probably why these bindings fail to resolve or read oddly. The slot number must not change, because the comment ties slot 2 to the constructor's casts, with slot 0 as the root and slot 1 as the image.

Rather than import R.id as its own nested class, I import R itself so that R.layout references elsewhere work the same way. The same swap is needed across the sibling bindings: the top menu, the supporter dialog, the relation module (whose R is in jp.co.telvitia.relation), and the supporter settings land layout. That last one also uses R$layout for include_menu_header. A compile of all the binding classes, plus a check that each view still binds to its original slot, should pin this down.